On the complaint form, the sector, main category and sub category pickers show the wrong lists, so a user cannot fill the form correctly and send a complaint. Each picker should list its own lookup so that a complaint can be completed and submitted.

Today the fragment observes three lookups, each through a StepEventHandler with an integer tag. sectorsLiveData goes to tag 3, mainCategories to tag 7 and subCategoriesLiveData to tag 6. The tag selects which branch of the handler runs, and so probably which selector gets bound. These pairings do not match what each branch expects, so each list lands in the wrong picker. The fix is to feed mainCategories to tag 3, subCategoriesLiveData to tag 7 and sectorsLiveData to tag 6. I change the sources rather than the tag numbers because the handler's branches probably serve other observers too. Swapping which LiveData each existing tag receives keeps the change inside this method.

All three observers still have to be attached before loadInitialData runs. The comment there relies on the lookups loading after the sector and category observers are in place and before the regions observer, so I keep that order. Sub categories probably depend on the chosen main category, so a test should pick the values in order: sector, main category, sub category, region, city. It should then submit, fill the description, confirm on the review screen and check that a "Complaint" case is sent with that text.